Every pull-to-refresh and load-more handler ends the spinner by calling refreshFinish(0) or loadmoreFinish(0). The bare 0 hides what result is being reported. These calls should state the success outcome by name, so readers know what they signal.

Right now each callback in this fragment, and in many others, passes a literal 0 to refreshFinish and loadmoreFinish. That 0 probably matches the layout's success state. From the call alone, though, you can't tell what it means. It would also quietly break if the layout ever renumbered its states. I'll use the SUCCEED constant that PullToRefreshLayout exposes, so the call names the outcome it reports. I'm not picking a success or failure value based on the actual request result. Many handlers finish the spinner before the query replies, so that would be a separate behaviour change, and this stays a pure readability fix.

I have to make the same replacement in every fragment that uses the layout. That covers the goods list, employee management, discount, member, home and search screens, plus the send-goods detail list. A stray literal would keep the old style. I should confirm that SUCCEED equals 0, so behaviour doesn't change. Nothing new to test beyond checking that refresh and load-more still show the success state.